Chat message types are compared as bare integers all over the chat code: 0, 1 and 2 for text, voice and image, plus others such as 5, 6, 8, 10, 11 and 13. This file's popup-menu builders work the same way. A reader has to remember what each number means, and a typo or a changed value would slip through without notice. The switches should read by meaning, using the message-type names the message classes already define, so the code is easier to follow and keeps in step across adapters, views, activities and message classes.

PrivateChatMessage has two methods that build the long-press menu. Each switches on msgType with literal cases 0, 1 and 2. Text gets a "复制" item with id 0. Image gets "保存到本地" with id 1. Voice reads the "isHeadphonePlayback" preference, which defaults to false, and offers whichever playback mode is not in use: item 9 "扬声器播放" or item 8 "听筒播放". Any other type gets an empty list. The numbers work, but nothing ties them to what they mean. The same literals repeat in the adapters, views and activities, so the meaning lives only in comments like "文本/语音/图片".

CommonChatMessage, NewChatMessage and ChatMessage already expose MSG_TYPE_TEXT, MSG_TYPE_VOICE and MSG_TYPE_IMAGE, though other code still compares against the literals. PrivateChatMessage extends NewChatMessage, so it probably inherits them and can use the bare names inside the switch. I'll check that they are compile-time constants, which a switch case requires, and that they equal 0, 1 and 2. Otherwise behaviour changes silently. I won't add a separate enum. An enum would force changes to serialization and to every getMsgType() caller, while named int constants keep the stored data and wire values as they are.

The menu item ids 0, 1, 8 and 9 are action ids, not message types, so they stay numeric. The other switches across the chat code get the same swap, including the higher types in ChatMessage. A test should confirm that each type still yields the same menu items and ids, including both values of the headphone preference, and that an unknown type still yields an empty menu.